On devices set to a locale that uses a comma as the decimal separator, entering a recharge amount like 12.5 on the recharge screen fails or throws instead of being accepted. Amount validation should behave the same whatever the device's language or region setting.

In MyRechargeActivity the entered text is trimmed and parsed with Double.valueOf. It is then formatted through a DecimalFormat built with the "#.##" pattern, which picks up the default locale's symbols. The result is parsed again with Double.valueOf, and anything that comes out at or below zero is rejected. Under a locale such as German or French, 12.5 formats as "12,5". Double.valueOf only accepts a dot, so it throws NumberFormatException on the second parse. A valid amount then never reaches the check.

I'm pinning the formatter to DecimalFormatSymbols for Locale.US so the round trip always uses a dot. I'm not switching to NumberFormat-based parsing because the input is already parsed with Double.valueOf, and the whole round trip has to agree on one format. The "#.##" pattern stays, so "0.004" still formats to "0" and gets rejected. A test should run under a comma-decimal default locale and check that 12.5 is accepted and 0.004 is rejected.